Activities and fragments each look up their DI component through a different helper: util.findMainComponent, ViewUtils.getAppComponent, extensions.findComponent and utils.getActivityComponent. Injection should go through one shared lookup, so component resolution behaves the same everywhere and new screens have a single obvious way to inject.

Today MainActivity calls findMainComponent(this) from the util package and then injects itself. Its comment says the component may be missing, in which case nothing is injected. Other screens resolve their component in other ways. TestSettingsFragment goes through ViewUtils.getAppComponent on its activity, NotificationDetailsFragment uses extensions.findComponent(context), and MainFragment uses the getActivityComponent extension. These helpers probably differ in which component they return and in how they search for it, so it is hard to tell what a given screen gets.

I'm switching every caller to the one app.di.component.findComponent extension on Context. Each call site keeps its ?.inject(this) and the position of that call before super.onCreate. I keep a nullable result rather than a throwing lookup, because the existing comments describe the null case explicitly. I still need to confirm that the shared lookup returns a component that has inject overloads for MainActivity and for each fragment. I also need to decide whether the old helpers can be deleted once nothing calls them. A test should pin down that MainActivity, resolved through the shared lookup, gets its fields injected before the splash call and super.onCreate.